The "view more" category screen's view model has two problems around cart data. First, the get-cart success callback always logs the cart id, even when no cart response is present, so that case can crash. Second, the subscription to cart events is never released: it outlives the view model, and each time cart events are observed again a new subscription is stacked on top. The result is leaks and duplicate cart-count refreshes. The success path should tolerate a missing cart response, and the cart-event subscription should end with the view model.

In the get-cart success callback, the log call `EcomUtil.logInfo("GetCart Success" + result.getCartResponse().getCartId())` sits after the block that handles cart data. Its own comment admits it runs even when the data is null and throws in that case. When `getCartResponse()` is null, dereferencing it for `getCartId()` throws a NullPointerException. The smallest fix is to guard the log on `result.getCartResponse() != null`. Whether the condition above it also dereferences the response unsafely still needs a look, since only its tail is visible to me. A test should run the success callback with a null cart response and check that nothing throws.

`observeCartEvents` wraps the subscription in a new CompositeDisposable and drops it at once, so nothing can ever dispose it. The stream keeps a reference to the view model through the `handleCartEvent` lambda and keeps calling setValue after the screen is gone. Calling `observeCartEvents` again adds a second live subscription. I'll hold one final CompositeDisposable as a field. I'll `clear()` it before adding, so a repeat call replaces the old subscription rather than stacking on top of it. Clear, not dispose, so the container stays usable.

In `onCleared` I'll call `dispose()` on it, then the super method. That is the ViewModel lifecycle hook made for this. Disposing there also blocks any late add after teardown. The threading stays the same: subscribe on io, observe on the main thread.

Tests should confirm two things. Calling `observeCartEvents` twice and then emitting one event triggers `handleCartEvent` only once. After `onCleared`, emitted events no longer reach `handleCartEvent`.